The job tests do not yet check several things a player sees. A lobby card should show its leader's exchange offer, with the same figure the full leaderboard shows (ƒ300 for the headphones' leader). The card's countdown should actually tick down while the lobby is open. The leaderboard snippet on the tournament screen should show the same offer as the full board. On the store, the Wins tab should count down the time left to take up a win. Without these checks, the figures can drift between screens or freeze, and nothing catches it.

TournamentJobsTest already walks the lobby and checks the card order: headphones, watch, camera, then the DC pack. It checks the promo banner at position 0 and the full leaderboard's three rows (ana, ben, lea). It never reads the leader's exchange figure on the card or on the tournament screen's snippet. It never looks at the countdown. Its helper that reads every shown TextView, allText, is a private method at the bottom of this class. The checkout test also needs to read the Wins tab's text, so a private copy here is in the way.

I'll move allText into Screens as a package-private static, next to find and idle, with a matching note in that class's comment. Both test classes then import it statically. Copying it into CheckoutJobsTest would leave two helpers to keep in step. The body stays the same: a shown TextView gives its text wrapped in newlines, and a ViewGroup joins its children. Screens will need the View, ViewGroup and TextView imports.

For the offer I match "\nLeader can exchange for ƒ300\n" with the newlines included. That way it must be one whole TextView and not part of a longer one. I check it in the lobby rows text. I also check it in the first row of the full board, and in allText of R.id.leaderboard_container on the tournament screen. That pins the snippet to the board's figure rather than to a number of its own.

For the countdown I read R.id.timer_countdown on the view holder at adapter position 1, the first card after the promo cell. I keep its text, idle(15), and expect the new text to compare lower as a string. That only holds while both readings have the same format and width. If a leading field lost a digit in between, the comparison could mislead, so the failure message carries both values.

In CheckoutJobsTest I read allText of the WinsFragment's view after the tournaments end. I assert a "first place with 167:5x:xx left!" line and a "Time left" label followed by the same kind of time. The regex lets the minutes and seconds move, so the check does not depend on exactly when the test runs.